The database accessors and writer fields have names that don't match what they hold. The offer DAO is fetched through something called a "history" DAO, cards through a "habit" DAO, and each writer's RoomDatabase reference is called an insertion adapter. Every call site needs a cast and a guess. I want names that say what they return, so the persistence code can be read and changed without mistakes, with no change in behaviour.

Right now `OfferWriter` keeps the `RoomDatabase` it is constructed with in a field named `insertionAdapter`, even though it is the database itself and not an adapter. `replaceOffers` gets its DAO by calling `getHistoryDao()` and casting the result to `OfferDaoImpl`, both for the delete and for `insertAll`. The same mismatch appears elsewhere: cards come from `getHabitDao`, cities from `getGoalDao`, branches from `getTagDao`, next-club memberships from `getSettingsDao`. The user writer is fetched through `getMediaDao`, and the user method is called `upsertUser` although it deletes and then inserts. I'd rather fix the names than add comments, because comments next to a wrong name drift, and a cast is the only hint of the real type.

This is a pure rename. The database field becomes `__db`, and each accessor is named after its entity, such as the offer, card and city DAOs. `upsertUser` becomes `replaceUser` to match the other `replace*` methods. The `Database` declarations probably need renaming alongside, and every caller needs updating, including the transaction bracket in `LocalCacheRepository`. I must not change semantics: the delete still commits separately, so a failed insert still leaves the offers table empty. A test should confirm that `replaceOffers` still returns true only when the row ids equal the id hash codes in order, for example [97, 98] for "a" and "b".